The stream view-holder delegate, along with several adapters and screens around it, still relies on the project's own reactive wrappers (Observable3, Subject2, Subscription2, Schedulers3, IoScheduler) instead of the standard RxJava 1 and RxAndroid types. Since other code passes subjects and subscriptions across these classes, the wrapper types leak into signatures and make the screens awkward to share with code already written against RxJava. The goal is for this delegate to use the standard RxJava 1 and RxAndroid API throughout, with no change in behaviour: pin lookups run one at a time off the main thread, and results land on the main thread.

At present StreamVHDelegate holds two void subjects, refreshSubject and syncSubject, created through Subject2.create() and exposed through getSyncSubject and getRefreshSubject. Its workScheduler is built by IoScheduler.from on a single-thread executor so that pin lookups run in bind order, off the main thread. When a stream row binds, it builds Observable3.fromCallable around checkPinned, subscribes on workScheduler, observes on Schedulers3.mainThread(), and keeps the resulting Subscription2 in the view's R.id.subscription tag. clearSubscription later casts that tag back and unsubscribes it if it is still active.

The need is simply that these home-grown wrappers duplicate RxJava 1 and RxAndroid. Neighbouring classes such as MosaicViewDecorator, AbsStreamListAdapter and MineAssistFeedScreen are moving to the standard types in the same sweep. If this delegate kept Subject2, its getters would no longer line up with callers now expecting PublishSubject. I map each wrapper to its direct counterpart: Subject2 to PublishSubject, Observable3 to rx.Observable, Subscription2 to rx.Subscription, Schedulers3.mainThread() to AndroidSchedulers.mainThread(), and IoScheduler.from to Schedulers.from. The single-thread executor stays, so lookups remain serialized. The Scheduler import is still the lorriren one. I need to check that it is an alias of rx.Scheduler or switch it too, otherwise assigning Schedulers.from's result to it will not compile. SimpleSubscriber2 is also kept, so it probably needs to extend rx.Subscriber for subscribe to accept it. That still needs a look.

I prefer a straight one-to-one type swap over extra adapters or a different subject kind such as BehaviorSubject. PublishSubject keeps hot, no-replay semantics, which I assume Subject2 had. Changing replay behaviour would quietly alter how refresh and sync events reach late subscribers.

One edge case is the view tag. Any code still writing a Subscription2 into R.id.subscription would now fail the cast in clearSubscription. Every writer of that tag has to move to rx.Subscription together, and so must every caller of getSyncSubject and getRefreshSubject. A test should bind a row and check that checkPinned runs off the main thread while the callback runs on it. It should also check that rebinding or clearing a view unsubscribes the earlier lookup, and that nothing throws when no tag is set.